The screen-stack methods of DisplayManager carry an unclear "2" suffix (push2, pop2, dequeueDisplayable2, queueDisplayable2, displayTopDisplayable2). That makes callers such as MessageActionForm harder to read and maintain. Give them plain names, with behaviour unchanged.

DisplayManager's navigation methods all end in a "2" whose meaning is unclear. No unsuffixed variant exists beside them that they would be told apart from, so the suffix only adds noise. The inline comments refer to the suffixed names too, for example "stays on the stack until pop2" and the LIFO note about dequeueDisplayable2. I'm renaming push2, pop2, displayTopDisplayable2, queueDisplayable2 and dequeueDisplayable2 to their plain forms. pushWithoutDisplay keeps its name. I'm also fixing the comments so they name the new methods. The bodies stay as they are: the init guard, the stack push with setCurrent, and the null return when nothing is queued.

Every caller has to move to the new names. In MessageActionForm.leave the flow stays the same. It dequeues the next screen, exits the app when nothing is queued and mode is 2, and otherwise pops, deletes if asked, pushes the dequeued screen if there is one and, if deleting, shows the confirmation alert. Other callers probably exist elsewhere in the project and still need a search. The build will fail on any that are missed, so compiling everything is the main check. A behavioural test should confirm that the leave paths still exit or push the queued screen as before.